The base web view fragment has three problems. Pages that ask to open a new window never open anything, because the code looks for a URL that the WebView does not supply. The Telegram check matches any URL that merely contains "t.me" somewhere, so unrelated links get routed away from the tab. And every fragment adds a keyboard layout listener to the activity's decor view that is never removed, so closed tabs keep reacting to layout changes. New windows should open in a new tab, only real t.me links should be caught, and closed tabs should leave nothing behind.

In `onCreateWindow`, the handler reads `it.data.getString("url")` from the result message and calls `openTab` only when that string is non-empty. The message WebView sends there does not carry a URL in its data. It holds a `WebView.WebViewTransport` in `obj`, so `href` is always empty and nothing opens. The method still returns true, so the page believes its window request was handled.

The fix is to work with the transport instead of looking for a URL. I create a `TabFragment` with `isTab = false` and give it a fresh `WebView(requireContext())`. I set that WebView on the transport, call `sendToTarget()` so the page loads into it, and push the fragment the same way `openTab` would. I can't go through `TabFragment.instance`, because it expects a URL and there is none yet. The cast of `obj` stays inside the existing `tryCatch`. The KDoc on `openTab` mentions new-window requests, so it needs to drop that mention.

The Telegram branch tests `urlLoading.contains("t.me")`. That matches any hostname ending in "t.me" and any path or query that happens to contain it. Comparing `Uri.parse(urlLoading).host` to "t.me", ignoring case, limits the match to actual t.me links. The other entries in that condition can keep their substring checks.

In setup, `globalLayoutListener` is a local val that gets registered on `decorView`'s `ViewTreeObserver`. The decor view belongs to the activity and outlives the fragment's view. Each created view adds another listener that keeps calling `checkKeyboardHeight` on fragments that are already gone. I'll store the listener in a field and remove it in `onDestroyView`. Probably a null listener reaching the removal is harmless, but that still needs a look.

The activity test should send a message holding only a transport, bound to a main-looper Handler. After that it loads a URL into `transport.webView` and checks that the second tab's WebView received it. It should also read the size of the decor view's global layout listener list before opening tabs. After both tabs are closed with back presses, that size should match what it was before.